Our list screens each build rows with a differently named adapter: AppAdapter, BindingListAdapter, ItemAdapter, BaseBindingAdapter, FileAdapter. All of them take the same inflaters, identity check and bind callback. We want every screen on one shared adapter so list behaviour stays consistent and fixes land in one place.

LargeAppFragment builds its list with AppAdapter<AppInfo>. It passes a list holding RowAppDisplayBinding::inflate, an identity check on appName, and a bind lambda taking a ViewBinding, the item and its position. DisplayAppFragment, CleanFileFragment, UnusedAppFragment, ChoiceDialogFragment and DisplayFileFragment each pass that same shape to their own adapter class. I will add one open BindingAdapter in the recycler package. It extends ListAdapter, picks the inflater by view type and diffs with the supplied callbacks. areContentsTheSame defaults to equality, so existing three-argument call sites keep compiling without a wrapper or typealias.

In this fragment the only edits are the import and the constructor name. The bind lambda and the appName check stay as they are. I still need to check whether AppAdapter defaulted content comparison differently and whether any caller passes a fourth argument. I also need to check that the AppInfo import stays model.AppInfo, and delete the old adapter classes once nothing refers to them. A test should submit lists and confirm that rows with the same appName but changed fields get rebound.